The recent odds history fragment is hard to read and maintain. Its fields have names that say nothing about their role: the network-error layout is called dataLayout, the history container todaysHistory, the odds list lstTwo and the match id simply in. Visibility calls use raw 0 and 8, and the layout managers pass a bare 1 for orientation. The lifecycle and click code also carries redundant local copies and unused database variables. I want the fragment to read plainly, with the same behaviour on screen and over the network. The instrumentation tests that reach into these fields should keep passing under the clearer names.

Today the fragment reads the "oddsHistid" argument into a field named in. It builds the Firebase path oddsHist1/<id>/0 and attaches a ValueEventListener that casts the snapshot to an ArrayList and reverses it in place. That list is shown in a RecyclerView called lstTwo, and the empty-record layout is toggled when the value is null. The two team tabs tear down the current listener and rebuild the query for child "0" or "1". The connectivity callback swaps todaysHistory and dataLayout depending on whether the network is available. All of this works. The trouble is that the names hide what each piece is. dataLayout is actually the error layout bound to relnetworkerror, and todaysHistory is the container bound to rellivematch. The local in each listener, genericTypeIndicator, is just the list of overs.

I want to rename rather than restructure. The fields become oddsHistId, errorLayout, historyLayout and oddsList, and the listener local becomes overs. The literal visibilities become View.VISIBLE and View.GONE, and the orientation argument becomes LinearLayoutManager.VERTICAL. These are the same values, so nothing changes at runtime. Pulling the three near-identical listeners into one helper is tempting, but they are not identical. Team "0" uses RecentHintsAdapter and team "1" uses OverListAdapter. The initial and team "1" listeners disable nested scrolling, while the tvTeam1 listener does not. The tvTeam1 and tvTeam2 listeners use getContext() for the layout manager, where the initial one uses context. Merging them would risk quietly changing behaviour, so I keep the scope to naming and dead-code cleanup.

For the cleanup, onResume and onDestroy copy mConnectivityMonitor into a local before using it. I can use the field directly and pass this rather than RecentOddsFragment.this. The null check in onDestroy has to stay, because the monitor is set only in onResume. In the tvTeam1 click handler, the recentOddsFragment alias only stands in for RecentOddsFragment.this when assigning query, and the FirebaseDatabase local read from dbRef is never used for anything. The same unused database local sits in the tvTeam2 handler, so I drop all of them. There is also an orphan line that builds the child "1" reference in onCreateView and throws it away. I leave it alone, since removing it is outside a pure rename and I'd rather look at it separately.

Several comments mention the old names or explain the raw constants, such as "0 = VISIBLE" and "8 = GONE". They need rewording so they don't go stale. That includes the catch comment in the connectivity callback, which names the two layouts staying null before onCreateView.

These fields are public, and other code reads them directly. The LiveMatchesDetailsActivityTest asserts on lstTwo's adapter item count, walks its children to expand overs, and checks dataLayout's visibility in the offline case. Those references have to move to oddsList and errorLayout, or the tests stop compiling. I should also search the project for any other reader of in, todaysHistory or dataLayout.

For tests, the existing ones already pin down what matters. With two stored entries, the odds tab's list holds two items. Removing an entry from team "0" leaves team "1"'s count unchanged while team "1" is shown. The error layout is visible when the device is offline, and the ad row folds its card for both teams. If these all pass unchanged apart from the field names, the rename has kept behaviour intact.